Alert types are compared as bare integers (1 through 9) in the alert filter, and the same numbers are repeated in the history adapter and the onboarding sample data. Nobody can tell that 3 means lying on the stomach or that 6 and 7 are the heart-rate cautions without looking elsewhere. The codes need readable names, used the same way everywhere, and the filtering results must stay exactly as they are.

Both filter methods in AlertFilter switch on a filter index `type` and compare each item's `alertType` against raw numbers. In the first method, case 0 keeps only 3, case 1 drops 1 and 2, and case 2 keeps only 4. In the second, case 1 drops 6 and 7, case 2 keeps 5, and case 3 keeps 8 or 9. The switch index and the alert code are both small integers, so they are easy to confuse. A reader has to know that 1/2 are high/low heart rate, 6/7 their caution variants, 4/5 high/low skin temperature, and 8/9 stirring/active. I will use named type constants on AlertData and refer to them here, in AlertHistoryAdapter, and in the onboarding activity and fragment, so there is one meaning for each code. A local enum would be cleaner, but the values are stored as plain ints through the Realm accessors, so int constants fit without any migration.

This is meant to change nothing at runtime. Each constant must equal the literal it replaces. I need to be careful with the pairings: 1 is high and 2 is low, while 6 is high-caution and 7 is low-caution. Leaving the `case` labels as numbers is intentional, because they are filter indices and not alert codes. The spelling of the position constant's name is odd, but I will use the existing name as it is. A test should check, for every filter index in both methods, which of the codes 1 through 9 get through, so that any constant with the wrong value shows up at once.